Editing the profile has two gaps in the documents step. A driving licence saved without an expiry date shows the expiry placeholder, but the app can still count it as complete once it has a picture, even though it has no real date. Also, when the server refuses the profile update, for example because the email already belongs to another driver, the driver may be left with a loading dialog and no explanation. This must hold whether the update is sent after the bank step or, with bank details turned off, from the documents step. Wanted: the licence counts as done only once it has a date, and a refused update closes the dialog and shows the server's reason.

In the documents fragment, an expiry-needing document counts as uploaded when it has an expiry and an image and the expiry is not the literal text "yyyy-MM-dd". An empty expiry from the server is replaced with the placeholder string R.string.expiry_date. That placeholder is what the comparison should reject. Unless the resource happens to read "yyyy-MM-dd", the check passes and the licence is marked done with no date. The fix is to compare against the same resource. Separately, allDocsUploaded treats a null list as all uploaded. A null list means the documents never loaded, so it should count as not uploaded.

On the update side, the fragment's onUpdateProfile callback only handles success. It saves the driver and shows the message. A refused response does nothing, so the loading dialog stays up and the driver sees nothing. onErrorWithCode dismisses the dialog but also says nothing. The fix is to dismiss and toast the server's message in the refused branch, and to toast in onErrorWithCode as well. The bank-step path probably goes through the profile activity or bank fragment rather than this callback, so I still need to check that it surfaces the message the same way.

Most of the work in this file is tests that pin these behaviours down. All three need a profile in edit mode that has reached the loaded documents pager. So I want one helper, untilDocuments(email). It opens the profile, types the email on the first step, and moves on. It waits for the vehicle fragment, picks "Economy", and waits until the model spinner settles on "Corolla". Then it moves on again and waits until the documents fragment's ViewPager exists and has an adapter. Without that last wait, the page lookups would race the load.

The licence test first blanks the first stored document's expiry for the seeded driver. Then it checks that cb_profile3_driving_license is INVISIBLE. It adds a picture through the image layout and the camera option, and checks the checkbox is still INVISIBLE. Only after choosing a date through the expiry field and the date picker should it become VISIBLE. Finding the page by its label needs a small lookup over the pager's children. I'm adding that to FormTest as page(pager, label), since the pager's child order isn't something to rely on.

For the refusals, I use the test server to register a second driver with phone 15550009999 and email taken@example.com. Submitting that email then gets refused with "This email is already registered". One test goes through the bank step and submits there. The other turns isBankDetailsEnable to "NO" in the test settings so the documents step sends the update itself. Both wait for that toast and then assert that DialogManager reports no dialog showing. Both assertions would fail today on the documents-step path, so both need to stay.

Edge cases worth keeping in mind: the picture step takes some idle time for the dialog and the result to land, so I let the looper run briefly between the click and the camera choice. The date helper's month is 0-based, so January is 0. The other fragment changes, especially the null-list fix, also affect sign-up, so the sign-up tests probably need an extra step to move past the vehicle step before uploading.